The three shared `ActionButtons` instances are named `firstLambda`, `secondLambda` and `thirdLambda`, so callers can't tell which UI body each one runs. In `HomeComposables`, `definitionsBlock` actually wraps the phrase-text body. Rename them so each name says what it renders, without changing behavior.

`ActionButtons` is a single `TriFunction` whose `invoke` switches on `mode`. Three static instances are built with modes 0, 1 and 2. The comment says mode 2 runs the enter-app body through the default branch, since any mode other than 0 or 1 lands there. Mode 0 probably renders the phrase text and mode 1 the open-definitions action, judging by where `HomeComposables` wires them. The ordinal names hide that. `definitionsBlock` is worse because it suggests definitions when it wraps mode 0. I'll rename the instances to `phraseTextLambda`, `openDefinitionsLambda` and `enterAppLambda`, and keep the modes and switch as they are.

Splitting the class into three separate functions would also make the intent clear, but that is a larger change than the naming problem needs. `HomeComposables` has to switch to the new names, and `definitionsBlock` becomes `phraseTextBlock`. The comment that mentions `thirdLambda` needs updating too. The `ComposableLambda` keys must stay unchanged. Any other references to the old names still need a search. A test should check that each named instance keeps its original mode, so 0, 1 and 2 still reach the same bodies.